The refresh library has consolidated its adapter API: the holder classes are now reached through RecyclerAdapter, and the hook methods have new names. MessageListAdapter still imports the old recycler.ItemHolder and SimpleItemHolder types and overrides onCreateHolder, createView and bindView. It no longer matches the library and should be moved onto the current API so the message list builds and renders as it does today.

MessageListAdapter extends RefreshAdapter<MessagePage>. It returns an anonymous SimpleItemHolder from onCreateHolder, inflates item_message_list in createView, and sets the item and its MessageExtra in bindView. The other adapters in this module (GiftRecordAdapter, LotteryRecordAdapter, OrderExchangeAdapter, ScoreListAdapter) are all moving to the same shape: a createHolder(int viewType) override that returns a RecyclerAdapter holder type, with onCreateView and onBindView as the hooks. I'll follow that pattern by returning a RecyclerAdapter.ItemHolder, as LotteryRecordAdapter does, and keep the body as it is.

The @Override annotations will catch any misnamed hook at compile time. Some sibling adapters also rename getItemCount to getDataCount, and LotteryRecordAdapter swaps getItemPosition for getPosition. I still need to check whether this adapter overrides a count method or reads the holder position further down. A test should confirm that rows inflate item_message_list and bind getMessage(position) along with its extra.